The player's Robolectric tests can check what a view does but cannot show what a screen looks like. Tests in this player test-support code should be able to put a view on a real activity screen and save what it draws as a PNG. That lets someone look at the rendered screens, or at a dialog's window, after a run. The images go to target/screens by default, or to a folder set through SCREENS_DIR.

This shared test-support file currently offers server stubs and a WAV builder like wavOf, but nothing for putting a view on screen or capturing it. The login tests are getting a base class whose saveScreen takes an Activity and draws its decorView. I want the same output convention here: the SCREENS_DIR environment variable, else target/screens, a folder created on demand, and the file written as <name>.png. That keeps screens from both modules in one place. I take a View rather than an Activity and draw view.rootView. The same helper then works for an activity's content and for a dialog's window, whose root is not the activity's decor view. The other viewer tests are starting to use DialogFragments and bottom sheets, so that matters.

For hosting, I build a plain FragmentActivity through Robolectric, call setContentView, and idle the main looper so layout happens before anyone measures it. saveScreen idles again first, so pending layout or posted work settles before I read root.width and root.height. If the root has not been laid out, those sizes are zero and Bitmap.createBitmap would fail. That is acceptable as a loud signal. Drawing only produces real pixels under @GraphicsMode(NATIVE), which is a class-level annotation I cannot apply from a helper, so I note it in the doc comment. A quick test should show a simple view, save it, and check that a non-empty PNG appears in the folder.